When a splash screen item (video or web) is tapped and has a web jump action, the app hands it to item.getJumpAction().doJump. It should open through the app's shared web-page opener instead, so splash jumps open pages the same way as the rest of the app.

In VideoSplashView's click handling, the fallback branch (the else after the branch that catches and prints an exception) calls item.getJumpAction().doJump(activity) and then cancels the countdown. In BookClubJump, the web case used to build a raw ACTION_VIEW intent from the URL. It now goes through JumpUtil.openWebPage, passing the request code when one is set. WebSplashView has the identical branch. The splash items should follow the same route, so every web jump in the app is handled in one place and not by each caller.

I'll import JumpUtil and call JumpUtil.openWebPage(activity, item.getJumpAction(), null). No request code is needed, because the splash just launches and moves on. I keep activity.cancelCountdown() right after the jump, as the existing comment says the countdown is cancelled once the jump has been launched. I still need to check that openWebPage accepts whatever getJumpAction() returns. I also need to check whether an empty URL is handled, since BookClubJump guarded for that itself. WebSplashView gets the same edit. A test should tap a splash item with a web target and check that the page opens through JumpUtil and that the countdown stops.